Opening a chat can crash when the conversation has no messages in memory but the local store still holds some. Scrolling up for older history can also freeze the screen, because the server history request runs on the UI thread whenever the local store has nothing older. If that request fails, the user sees nothing and the failure is only logged.

Opening such a chat should show the newest messages without crashing. Fetching server history should keep the UI responsive. A failed fetch should tell the user what went wrong.

When the chat screen is set up, the code tops up a short in-memory list from the store. The condition is that fewer than 10 messages are loaded and the store holds more than are loaded. It then calls loadMoreMsgFromDB with msgList[0].msgId as the anchor. The check is only that msgList is non-null, not that it is non-empty. So a conversation with zero loaded messages and a non-zero allMsgCount satisfies it and then indexes past the end. I'll anchor on firstOrNull()?.msgId and pass null when the list is empty. My expectation is that a null start id makes loadMoreMsgFromDB return the newest messages, up to 10 - msgCount, which is 10 here. I need to confirm that in the SDK before relying on it, and I'll note it in the comment next to the 4-of-30 example.

In the paging handler, when the local store returns nothing older than msgId, the code calls fetchHistoryMessages synchronously with a page size of 10. That is a blocking network call inside a handler that probably runs on the main thread. Its failures fall into the surrounding catch, which only prints the stack trace. I'll wrap the call in Observable.fromCallable and compose it with RxSchedulers.transformer(), which I expect subscribes on io and observes on the main thread; that needs a check. I'll register the subscription with addDisposable so it is dropped when the fragment goes away, matching what the models now do. The result handling stays the same: a non-empty page logs the count and refreshes messageList, and an empty one sets hasMoreMessages to false. The error callback prints the stack trace and shows e.message in a toast.

There are consequences to check. hasMoreMessages is now set after the handler has returned, so anything that reads it right after the call, or ends the refresh state, still needs a look. The outer cursorResult is no longer assigned on this path, so I'll use a local name and check whether anything later depends on it. Async errors no longer reach the enclosing catch, which is why the onError callback is needed.

Tests should cover four cases. Opening a conversation with an empty in-memory list and stored messages must not crash and should load up to 10. The server fallback must not run on the main thread. An empty server page must turn paging off. A failing fetch must show a toast rather than fail silently.